In BusiPosHov.getOtherwheres, the extra filter text for the position lookup is built up in a local variable called `ss`. That name says nothing about what the variable holds. Anyone reading or changing the EXISTS / not EXISTS stock filter has to trace the whole method to learn that `ss` is the where-clause fragment being returned. The variable should get a name that says what it holds. The generated SQL and the lookup's filtering must not change in any way.

The method getOtherwheres starts an empty string `ss` and appends to it. When only stopbox is selected it adds an EXISTS subquery on T_ST_QTY_LST. When only stopbox1 is selected it adds a NOT EXISTS subquery. Next it either closes the subquery with the goods test on b.goodsid or closes it plainly, and then it may add the store test on a.storeid. At the end it returns `ss`. There is also a separate local named `wheres` that holds super.getOtherwheres(). Having a cryptic `ss` next to `wheres` makes it hard to tell which string is the fragment this method returns.

The fix is a rename only. I will call it `otherwheres`, after the method it belongs to, so it is plain that this is the value getOtherwheres returns. I don't want to merge it into `wheres` or change how it is built. That would touch the logic, and the logic has odd edges I am not fixing here. For example, when neither checkbox or both are selected, nothing opens a subquery, but a closing parenthesis or the storeid clause can still be appended. A rename must keep all of that exactly as it is, so every assignment and the return get the new name and nothing else changes. That includes the uneven spacing inside the string literals.

The variable is local, so no other code can refer to it, and nothing else in the project needs to change. A test should build the lookup with a set goodsid and storeid and each checkbox combination. It should check that getOtherwheres returns the same strings as before, for example the EXISTS form ending in "b.goodsid=12)" followed by the a.storeid=3 clause.